Struck-through price labels in the home bar list and the beer purchase list lose their other text-rendering settings when the strike-through is applied. Original prices should still be struck through, and the labels should otherwise render the same as the other text in the row.

In the home adapter's inflate branch, cost_price and barImgExplain2 get the strike-through by calling setFlags on the view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the paint already carried are wiped. Those are probably things like antialiasing or subpixel text. The buy-beer adapter does the same to single_price on every bind. The fix is to read the current flags with getFlags and OR the strike-through bit in. I prefer this to clearing and rebuilding a known flag list, because it keeps whatever the framework or theme set.

Setting a bit with OR is idempotent, so the rebind in EBuyBeerAdapter stays harmless on recycled rows. HomeAdapter still sets the bit once, at inflate time. I should grep the project for other getPaint().setFlags calls that have the same overwrite and fix them the same way. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and also still has its earlier flags, for example ANTI_ALIAS_FLAG if it was set.